The job tests each define their own copies of small view helpers, such as reading a TextView's text, typing into an EditText, clicking, laying out and reading toasts. Some also import helpers from other test classes. These copies drift apart and tangle the test classes together. The helpers should live in one shared place so every job test uses the same behaviour.

Right now MineJobsTest defines its own static text(Activity, int) and type(Activity, int, String), and it borrows click from LoginJobsTest. SellJobsTest repeats text and type, plus layout, count, field and toast. CatalogJobsTest has another text and pulls click, layout and popup out of HomeJobsTest. So the tests depend on each other for plumbing that has nothing to do with what they test, and the same helper can differ slightly from file to file. I'm moving these into the existing Backend test helper class. It already holds waitFor, and the job tests already use it, which makes it a better home than a brand-new utility class.

In MineJobsTest I remove the local text and type methods and the now-unused EditText import. I switch the click import to Backend. The started import from LoginJobsTest stays, because it isn't a view helper. Backend's click(View) asserts that performClick returns true and then idles the main looper. That is probably close to the LoginJobsTest version, but I need to confirm it doesn't reject clicks that tests here rely on. The rest of the job tests must be repointed the same way, and they should still pass unchanged.